A fortune-teller (master) account has no test proving that the "我的" tab shows its earnings: accumulated, monthly and withdrawable income. Nor is there one for pulling in new earnings with the sync button. We want a test of both, so a regression in the master's income view gets caught.

The existing MineTabTest signs in, opens the "我的" tab and checks order counts and a master's name. It never covers the master-side income figures in MineFortunetellerFragment, or what happens when the sync_income control is clicked. I mean to sign in as user 10002, who is probably a master in the test server's seed data. Then I wait until accumulated_income reads 183.20, and check that month_income is 63.20, withdrawal_income is 83.20 and doing_num_qt is 1. After clicking sync_income, I expect accumulated_income to become 207.20 and month_income 87.20. These amounts rest on the seeded earnings, so they need checking against the fake server's data. That includes whatever new earnings the sync endpoint supplies, which may need adding to the test server.

Loading is asynchronous, so I'll gate on Screens.waitFor for the first figure before I assert the rest, rather than reading the views right away. The same applies after the click. The test doesn't assert withdrawal_income after the sync. Whether it should stay unchanged depends on how the server treats newly synced earnings, so I leave it out for now. The formatting, with two decimals and no currency symbol, is part of what the test pins down.